Refund requests for anything other than a merchandise item never reach the server. When a refund is raised with only a charge id and a reason, or when the item or model is empty, nothing is sent, and the user always sees the generic error dialog. These purchases should be refundable by charge id alone, and the real server response should be shown.

In the background task, doInBackground goes to RestContext.raiseRefund only when there are more than three arguments and both strings[2] and strings[3] are non-empty. Every other case calls callRequestRefund, which has an empty body and returns void. So response stays null and onPostExecute shows the generic error dialog every time. It is not a server error. The refund request is simply never made.

I'll have callRequestRefund return a Response. It will call the same RestContext.raiseRefund with the token, charge id and reason, and pass null for the item and model. Both fallback branches will assign its result to response. That keeps one endpoint instead of adding a second request path. It means raiseRefund, and probably the request it builds, must accept null item and model and leave them out of the body; that still needs a look. Two inputs should land on the charge-id-only path: an empty strings[2] or strings[3], and fewer than four arguments. A test should check that a charge-id-only call returns the server's response rather than null, and that a merchandise call still sends both item and model. I'll also update the comments that currently describe the null outcome.